Several fragment classes store a freshly built object in a local variable only to return it on the next line. Some also keep throwaway aliases or unused locals. This clutters the code and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In FieldsAbstractFragment, both buildGeoreportAnswerRepresentation overloads construct a GeoReportAnswerRepresentation, assign it to answerRepresentation and return it straight away. The variable adds nothing. I'll return the constructor call directly and keep the userHelper.getCurrentUser() lookup and the argument order as they are, so behaviour stays identical. That includes the existing reliance on module.getHotel() being non-null. I'm keeping the explicit currentUser local rather than inlining it too, because it keeps the long constructor call readable.

The same pattern runs through the sibling fragments. QuestionAbstractFragment does it for survey answers. The GeoReport question fragments do it in getAnswer and onCreateView. The photo fragment has redundant bitmap aliases such as myBitmap and bm and a single-use byte array, and the date fragment has a single-use date string. I'll clean those up together so the codebase stays consistent. Since this is purely mechanical, no new test is needed. Existing answer-building tests, if any, should still pass unchanged.